On the app icon screen, a member who taps the gold icon and then goes back to the default icon still sees the status button show "currently in use". Tapping it still opens the gold membership page. Once the default icon is picked again, the button should do nothing, so users are not sent to an upsell for an icon they have already turned away from.

In ApplicationIconActivity, picking the gold row attaches a click listener to tvVipStatus. That listener opens the gold page through LitbRouter.openWebContainer and records selectVipIcon. The llNormal handler ticks cbNormal, unticks cbGold and calls defaultIconStatus(), but it never clears that listener, so the stale upsell survives the switch back. I'll null the listener on tvVipStatus inside the llNormal handler. Clearing it there, rather than adding a guard inside the gold listener, keeps the default state honest whatever defaultIconStatus() does. The listener also sets selectVipIcon from llGold?.isSelected. Its own comment admits the click never sets that flag, so the value is probably always stale. Reading cbGold?.isChecked instead tracks the tick the row handlers actually set.

The test signs up, waits for the button text, taps llGold and then llNormal. It asserts the text equals currently_in_use, then clicks the button and expects no started activity.